The device-binding screen misbehaves when the user tries more than once or leaves mid-flow. Pressing bind a second time reuses the previous attempt's selections and success count, so devices can be bound twice or the counter reports the wrong position. When binding fails, the progress dialog stays on screen. Pressing back during the search shows the exit prompt, but the activity still closes behind it. After the screen is destroyed, the timer and UDP search keep running. Each bind attempt should start fresh, failures should clear the spinner, back should wait for the user's answer, and leaving should stop all background work.

The bind path runs after network configuration succeeds. It walks mList and appends every checked item to isCheckList. Nothing empties that list first, and bdCgNum is documented as only ever growing. So a second press stacks the new selection on top of the old one, and the counter starts from the last run's total. The fix is to clear isCheckList and set bdCgNum to 0 right where the selection is rebuilt, inside the mList null check. Resetting there means every attempt starts clean, whichever way the earlier one ended. I leave checkNum alone here. It probably gets recomputed elsewhere, but that needs a look.

bindFailed changes only the views and shows a toast. The showProgressDialog call made before binding is never undone on that path, so it needs to dismiss the dialog itself. In onKeyDown, the branch that fires while timer is non-null shows the confirm dialog and then falls through to super.onKeyDown, which finishes the activity. Returning true there consumes the key, so finishListener decides whether to leave. The branch with no timer still calls closeFind and then the default behaviour. I will update the comment to match.

onDestroy currently only drops handler messages. The timer and the find loop can still post new ones afterwards, or keep the socket open. Calling cancelTimer and closeFind before removing the callbacks stops the sources first. Both have to be fine to call when already stopped, which is worth confirming.

Tests should pin down four things. Two bind presses should produce isCheckList equal to only the current selection and bdCgNum starting at 0. A failure should leave no dialog showing. Back during the search should keep the activity alive until the user confirms. After destroy, no further FindDevice updates should arrive.